On the Bluetooth device search screen, scanning misbehaves in several ways. On phones running Android 10 and later the scan comes back empty because the screen only asks for coarse location. Below Android 12, when the user grants location at the prompt, nothing starts scanning until the screen is reopened. On a device with no Bluetooth hardware, the "not supported" message never appears, and the screen stays open with nothing to do and can crash when it closes. The scan should find devices, start as soon as location is granted, and close cleanly with a message when Bluetooth is absent.

Right now onCreate registers bondReceiver and then checks ACCESS_COARSE_LOCATION, requesting it with request code 1 if it is missing. From API 31 the code goes through Dexter for BLUETOOTH_SCAN. Below that it calls toggleDiscovery unconditionally, whether or not location was granted. From API 29 discovery returns devices only with fine location, so coarse is the wrong permission to check and to request. I'm switching both to ACCESS_FINE_LOCATION. The comment should say why, so nobody "simplifies" it back.

The unsupported check is also wrong. It tests deviceListAdapter for null, but that is the list adapter, not the Bluetooth one. The toast never fires on hardware without Bluetooth, and the code carries on into discovery with a null bluetoothAdapter. I'll test bluetoothAdapter instead, show BTNotSupport, then finish and return early so the code never reaches discovery. That early return means onDestroy still runs with a null adapter and bondReceiver still registered. The isDiscovering call in the try block needs a null guard, so that the unregisterReceiver after it still runs.

For the pre-31 path, calling toggleDiscovery before the grant is pointless, so I'll only call it when isLocationGranted is true. To start the scan after the user accepts, I'll override onRequestPermissionsResult. It reacts to request code 1 with a non-empty grantResults and the first entry 0, and only when SDK_INT is below 31, because from 31 the Dexter path owns discovery and I don't want toggleDiscovery called twice. I could reuse Dexter below 31 as well, but the existing request/response with code 1 already works and stays smaller. Calling super keeps any base-class or fragment dispatch intact, which probably matters given how fragments receive results elsewhere.

The other test files need updating too. The shared setup should grant fine location instead of coarse. One test should turn off Bluetooth support through the shadow adapter and assert the toast text and isFinishing, then destroy the activity without a crash. Another should set SDK_INT to 30 with fine location denied, assert the adapter is not discovering, then grant the permission, deliver the result, and assert discovery has started. The static field must be restored afterwards.